The journey tests for the deck screens (topic, document, other ways, deck editing) all extend a shared base class, PptTest, and call one catch-all Steps helper for signing in, opening screens, reading started intents, picking list rows and waiting on the looper. Every test therefore depends on a PPT-specific base for general app plumbing that other journeys need as well. I want these tests to rest on a common, app-wide test base and on small helpers, each named for one concern, so that tests outside the PPT area can use them too. What each test checks must stay exactly the same.

Right now TopicDeckTest extends PptTest and does everything through Steps. That covers signing in (Steps.signIn, and Steps.signInVip in the document test, which returns the user), starting MainActivity (Steps.main), getting a fragment by class, reading the intent a click started (Steps.started), checking that nothing of a class was started (Steps.anyStarted), building an activity from an intent (Steps.open), polling until a condition holds (Steps.until), and reaching a RecyclerView row or a view inside it (Steps.item, Steps.own). Only a few of these are about PPT. The rest is general app driving that every journey test needs.

That is the problem. The setup and the helper vocabulary belong to one feature area, so a test for another area either copies them or reaches into a PPT class. I want the base class in the shared com.welnotro.mind.testing package, next to StubServerProcess, as AppTest. The helpers get split by concern: SignIn for accounts (asUser, asVip), Screens for activities and fragments (main, fragment, started, open, wasStarted), Rows for RecyclerView rows (row, own), and Ui for waiting (waitFor). I considered keeping Steps and just moving it, but one bag of statics hides what each call touches. Grouping the calls makes each test read better. The base-class name should stay the same whatever feature a test covers.

The rename is purely mechanical, so the calls have to keep behaving exactly as before. Screens.started still has to return the Intent so the extras checks work ("MainIdea", "Sheet", "OutlineId"). Screens.wasStarted must keep anyStarted's negative meaning: the over-long topic test shows the toast "请输入50字以内的主题！" and asserts that PPTOutlineStreamActivity was never started. SignIn.asVip must still return the user string that DocumentDeckTest uses later. Ui.waitFor keeps the label-then-condition order, because the label probably ends up in the failure message. Rows.row must still produce a clickable item view for any position, for example position 2 in the page-count list, which picks 20-25页.

TopicDeckTest is not the only file to change. OtherWaysTest, DocumentDeckTest and DeckTest all extend PptTest and call Steps, so each needs the same import block and the same call replacements. Some further test files probably need it too, and I'll search for every remaining use of PptTest and Steps before deleting them. Some helpers may be used in ways these four tests don't show, such as the cast Screens.started((Class) screens[i]) in the home-grid loop. The new signatures have to accept that generic shape so the raw-type call still compiles. Whatever AppTest sets up needs a look too: Robolectric config, stub-server start and shutdown, and state reset. It should match what PptTest did, or the signed-out test topicSubmitNeedsLoginAndAShortTopic could inherit a session from an earlier test.

One edge case is ordering inside a test. The login-gating test first submits while signed out, expects PreLoginActivity, then signs in on the same fragment instance. SignIn.asUser has to affect a screen that is already running, just as Steps.signIn did. Otherwise the second submit would hit the login gate again and never reach the length check.

The tests themselves are the check. Every assertion stays unchanged: the 7-row outline for the default length, the 8-row outline after the stream resumes from "terminate", the "superLengthy" sheet, and the extras passed on to SelectTemplateActivity. If the whole suite passes as before on the new base and helpers, with no PptTest or Steps reference left, the move has kept behaviour intact.